The response handler in the shake fragment tells requests apart by comparing msg.arg1 with the bare numbers 1 to 5. A comment maps them to rule, draw result, cancel, draw list and share. This is hard to read, and it breaks silently if a request id changes where the request is sent. The handler should name each request type instead of using a literal, so the dispatch matches the ids used when the requests go out. The behaviour must stay exactly the same.

Right now the handler's branch chain compares msg.arg1 with the literals 1, 2, 3, 4 and 5. The only link to their meaning is the comment saying arg1 is the request id passed to RequestTask.task (1 rule, 2 draw result, 3 cancel, 4 draw list, 5 share), plus the Chinese comment on each branch. Any place that issues a request has to pass the same number, and nothing ties the two sides together. A mismatch would just send a response into the wrong branch, or into none.

I want each branch to compare against a named constant: SHAKE_DRAW_FINDACTIVITTRULE for the rule, SHAKE_START_DRAW for the draw result, SHAKE_DRAW_CANCELDRAW for cancel, SHAKE_DEAW_FINDDRAWLIST for the draw list and SHAKE_DRAW_SHARE for share. The fragment probably declares these already, in the same style as SHAKE_DEFAULT_STATE. Before relying on them I need to check that they exist and that their values are exactly 1 through 5 in that order. If any value differs, the change alters which branch runs. Some spellings look odd (ACTIVITT, DEAW). I keep them as they are, because renaming them here would touch every use.

The branch bodies do not change: the dialog dismissals, the JSON parsing into ShakeActivityRuleBean, ShakePrizeBean and ShakeConductActBean, and the follow-up calls such as startDraw, stopAnim and setActivityNumbers. The request sites that call RequestTask.task still need a look. If they pass literals, they should use the same constants so both ends agree. A useful test feeds the handler a message for each id and checks that the matching branch runs, for example that the draw-result id leads to prize parsing and the list id leads to setActivityNumbers.